Recordings whose MP4 holds a large media data box with a 64-bit size are not recognised as HEVC. The profile in the later uuid box is never found, so such clips are not refused as they should be. The profile should be found past any box sizes.

In Mp4Inspector the top-level box walk reads a size of 1 as "extended size follows", but it takes only the first four of the eight size bytes. For any real large box those bytes hold only the high half of the size, so the skip is wrong and the walk loses its place before it reaches the uuid box. isExtended is also never reset, so every box after a large one is treated as having a 16-byte header. The 32-bit size is read as a signed int as well. I will read the full long, mask the plain size as unsigned, and reset isExtended on each pass. A size of 0 means the box runs to the end of the file, so the search has to stop there instead of trying to skip.

The profile-entry loop has the same problems. It also reads the type after the extended size, but the MP4 layout puts the type first. I will fix that loop to match.

The test should chain an mdat box with a 64-bit size of 24, then a free box, then the uuid profile holding an hvc1 entry. It should expect the cannot-proceed refusal, which shows the walk stays aligned across both boxes.